VideoActivity no longer compiles against the current rxfeedback base class. BaseRxActivity now needs its state and command types spelled out, and reducer() has to be a plain (State, Command) -> State function instead of a reflective KFunction. The other content activities are being moved the same way. VideoActivity should build again and match them. That means the same intent-factory name as its siblings, so that callers such as the content launcher use one consistent API, and the video params field it forwards to the player has to be read correctly.

Right now VideoActivity extends a raw BaseRxActivity() and returns ::reduce as a KFunction<State>. That typing says nothing about which command type the reducer accepts. The base class now takes type parameters, and ConfirmationActivity and BundleActivity already extend BaseRxActivity<State, Command-like>. So VideoActivity has to declare its types too. I'll make it BaseRxActivity<State, Command> and bring in VideoCommand under the local alias Command, as the audio, chat and questionnaire activities do. That keeps backCommand() = Command.Back and the rest of the body readable without renaming every use. I'll type reducer() explicitly as (State, Command) -> State. Leaving the return type inferred, as ArticleActivity did, would give a KFunction2, and an explicit function type keeps the override unambiguous. The KFunction import is probably unused afterwards, but the sibling activities keep theirs, so it's harmless.

The PLAY navigation builds the player intent from the video params, and it reads params.contentId. The field is snake_case, like show_confirmation_dialog, so this becomes params.content_id. That's probably why it breaks once the params type is checked again. I should confirm the field name on the params class.

The companion's newIntent becomes createIntent, to match AudioActivity, ChatActivity and BundleActivity. ContentLauncher already calls AudioActivity.createIntent. Any caller of VideoActivity.newIntent still needs to be found and updated. The extras stay the same, including the finish animation IN_LEFT_OUT_RIGHT. A test should check that createIntent puts KEY_VIDEO_ID and the finish animation, and that the reducer handles Command.Back.